Several names in the course and article screens do not say what they hold. The adapter method that reports the selected stage is named as if it returns an id, but it returns a list position, or -1. Observer parameters and private LiveData fields also carry misleading names. Renaming them would make the code read truthfully and prevent future misuse.

The stage adapter's getSelectedStageId returns stageIds.indexOf(selectedStage?.id). That is an index, or -1 when nothing is selected or the id is missing from the list. Its own doc comment already says so. The fragment's scrollStagesToPosition passes the value straight to scrollToPosition, so the behaviour is correct and only the name is wrong. A later caller could easily treat the result as a stage id, so I am renaming it to getSelectedStagePosition and updating the fragment's comment that cites it. I am not changing the return type or wrapping the index: the -1 case reaches scrollToPosition exactly as it does today, and this work is naming only. Whether scrollToPosition copes well with -1 probably deserves its own look, separately.

While I am here, I am fixing other names that say something other than what they hold. In this fragment, the observers' eventContent parameter is really an Event, so it becomes event. PurchaseFailedFragment has lambda parameters named enrollment, and those also become event. In MyCoursesViewModel and ArticlesViewModel, the private backing fields get names that match their public LiveData: _navigateToCourses and _navigateToPurchaseFragment. No public API changes except the adapter method, so I need to search for its other callers. No new test is needed; the build and the existing behaviour are the check.